The Hilt base class for the comment detail dialog fragment, and its sibling Hilt fragment base classes, rely on helpers whose names are opaque: a context wrapper type called `k_2` and a state check reached through `com.bumptech.glide.d_2.i`. Leaning on an image library for a Hilt precondition, and on an unclear wrapper type, makes the lifecycle code hard to read and fragile to maintain. The fragment should keep the same context wrapping and the same "should not be retained" guard in `onAttach`, using plain, recognisable Android and Hilt APIs.

Right now `Hilt_CommentDetailDialogFragment` keeps a `k_2` as `fragmentContextWrapper`. It builds one with `new k_2(super.getContext(), this)` in `initFragmentContext`, and another around the inflater in `onGetLayoutInflater`. In `onAttach` it checks that either no wrapper exists yet or `FragmentComponentManager.findActivity` on the wrapper returns the same activity. That check goes through `com.bumptech.glide.d_2.i`, with the message about retained Hilt fragments. The behaviour is fine. The names are the problem: it's unclear what `k_2` is, and a Glide class has no business enforcing a Hilt lifecycle invariant.

I'll type the field and the local in `onAttach` as `android.content.ContextWrapper`. The wrapper only ever needs to be a `Context` that `findActivity` can walk and that `cloneInContext` accepts, so that type is enough. Instead of naming a concrete wrapper class, I'll get instances from `FragmentComponentManager.createContextWrapper(...)` for both the base context and the inflater. That keeps the choice of wrapper inside the manager. For the guard I'll use `dagger.hilt.internal.Preconditions.checkState` with the same condition and the same message. It probably throws the same kind of exception, but that needs a look so the failure mode stays as it is. `initFragmentContext` still only creates the wrapper when it is null, and it still reads `disableGetContextFix` alongside.

The same edit has to go into the other generated fragment bases: grid materials, preview materials, voice translation bottom sheet, and upload media. Upload media also replaces `g_2` with `FragmentComponentManager`. Any leftover references to `k_2` or `d_2.i` elsewhere need a sweep. A test should check three things. Attaching twice to the same activity passes. Re-attaching a retained fragment to a different activity fails with that exact message. The inflater returned by `onGetLayoutInflater` resolves to the host activity.